The control message handler no longer builds against the reworked message-handler contract and the client, provider and logging APIs around it. Its overrides (getMessageSize, handleRequest, handleResponse) and its calls to logInfo, setDateTime, getFeedListener and getId still use names that the surrounding code has renamed. The handler needs to compile and plug into the request pipeline again while keeping its behaviour. The flag check, the date/time update with its feed notification, the message sizes and the per-code return values should all stay as they are, because server control traffic depends on them.

Today the handler overrides three methods of IMDFClient.MessageHandler: one giving a message size per code, one writing the request body and one handling the response. On the response side, 998 returns 7, 993 returns 10, 996 goes to handleDateTime and 995 goes to skipInt. The flag check treats only 'G', 'Z', 'D' and 'R' as success and returns 1. Any other flag is logged and returns 2. handleDateTime splits the packed time into hour, minute and second, pushes the full timestamp to the provider from ProviderRegistry.get, and sends a "date" message to the feed listener when it accepts FEED_PARSED. The base class has already moved to new names: encodeRequest is now decodeHeader and handleTimeout is now onTimeout, matching the abstract onTimeout in WorkingSetHandler. So these @Override methods no longer match anything and the build fails.

I am keeping this to pure renaming and not adding adapter methods or shims under the old names, because nothing would call them and they would hide later drift. The size method becomes sizeOf. handleRequest becomes decodeBody and handleResponse becomes encodeRecord. Those two names read oddly for their direction, but the contract dictates them, so I follow it. The same goes for log in place of logInfo, setTime on the provider and getSession for the feed listener. The provider id passed to handleDateTime and skipInt now comes from client.getRetries(). That name doesn't sound like an identifier, so I still need to check that it returns the value ProviderRegistry.get expects and not a retry count.

The switch bodies, the flag set and the return codes stay exactly the same. A test should pin that down. It should check the sizes per code and that 988 writes nothing. It should check that 998, 996, 995 and 993 map to their return values, that the flags give 1 or 2 as described, and that the date path calls setTime with the parsed fields and raises the "date" feed message only when FEED_PARSED is accepted.